Some branches of the ActionDispatch callback lean on helper calls whose names are unclear, such as picking a group's first channel and checking #EXTINF playlist lines. Anyone reading or maintaining this code cannot tell what those calls do without digging elsewhere. The code should say plainly what it does, using well-known standard library operations, while its behaviour stays exactly the same.

Kind 15 takes a ChannelGroup and returns the result of Q3.l_2.r0 on its channels, which is probably "first element". The playlist-line branch returns a line unchanged unless it starts with "#EXTINF" and contains a comma. Those checks are done through m4.r_2.Z and m4.k_2.d0, both called with a false flag that is probably ignoreCase. The branch then finds the last comma via m4.k_2.s0(line, ',', 0, 6), keeps the prefix, and runs the text after the comma through ProxyGate.normalizeName. I want each of these replaced by its well-known counterpart: CollectionsKt.first, StringsKt.startsWith and StringsKt.contains keeping the false argument, and String.lastIndexOf(',') for the search. The trailing 6 in the s0 call looks like a default-argument mask, so a plain lastIndexOf that searches from the end should match. Other files are getting the same treatment, with Intrinsics.areEqual, StringsKt.replace, and CollectionsKt.plus and minus. I still need to confirm r0 really is first and not firstOrNull, since first throws on an empty list.

The comma check guarantees lastIndexOf never returns -1, so the substring bounds stay valid. A test should cover several things. An #EXTINF line with several commas must be normalized only after the last comma. A line without the prefix, or without a comma, must come back untouched. Kind 15 must return the first channel of a group.